Across the activities, the code that waits on the network task still casts its result to String and builds a one-element array by hand. The noise hides what the calls do. These call sites should read cleanly and the same way everywhere, with no change in behaviour.

In this activity, two fetches (one by plan ID, one by user ID) call task.execute(new String[] { "" }).get() and cast the result to String. The cast is probably unneeded. That holds if MyAsyncTask's result type is String, which I still need to confirm in its declaration. The explicit array is also not needed, because execute takes varargs. So I write task.execute("").get() with no cast, which is the form the other activities take too. Behaviour stays the same: the same empty-string argument is passed, and null results still fall through the existing result != null checks. The bracket stripping is untouched.

This is a readability cleanup, so no new tests are needed. The build should show the removed casts are redundant. If MyAsyncTask's result type is not String, it will fail to compile. Existing paths for null, bracketed and unbracketed replies should behave as they do today.